The Bluetooth receive path ignores the length the caller asks for. It reads whatever is available into the buffers, so it can write past the caller's data array and return more bytes than requested. After a socket is closed, the stale reference stays around and later checks treat it as still open. The framed TCP receive also asks for two extra bytes even when the caller requested zero. Reads should stay within the requested and buffer sizes, and closed sockets should be forgotten so reconnects behave.

In the Bluetooth read routine, `ByteUtils2.bytesToInt(plen)` is called and its result is thrown away. The code then asks `bluein.available()` and reads that many bytes into `tmpdata`, with nothing bounding that count. So a burst of incoming bytes can exceed both the caller's request and the size of `tmpdata` or `data`. I'll keep the parsed length. If it is zero, negative or larger than `tmpdata`, I'll treat it as `tmpdata.length`, then cap it at `data.length`. Then I'll limit `buflen` to it before the read. This keeps the non-blocking 255 return when nothing is waiting. Rejecting a bad length instead would break callers that pass zero to mean "whatever fits".

In two places `bluesocket.close()` succeeds, but the field is only nulled in the exception branch. Any later `bluesocket != null` check then sees a dead socket. I'll set it to null right after a successful close as well.

In the framed receive loop, the code rewrites `plen` to the requested length plus two on every pass. It reads the current value back from `plen` each time, and when the request was zero it turns it into two. I'll capture the requested length once, before the loop, as `reqLen`. Zero stays zero and anything else gets plus two.

Tests should cover three things. A Bluetooth read with more bytes available than requested must return only the requested count. A zero request must fall back to the buffer size. After a close, a reconnect must create a fresh socket. It's worth checking whether `Wls_TcpRecv` overwrites `plen` across iterations, which is probably why reading it once matters.